In the equipment all-records list, repair records are not reliably marked with the repair tab, and the sync button and the submit label on the record detail screen react to the wrong data. The record list loads patrol status, submit style and sync status from the database, but only one value survives per record. Each record should keep all three values separately. The repair tab should follow the patrol status, the sync button should follow the sync status, and the detail screen's submit label should follow the submit style.

When the cursor loop builds each EquipmentRecord, it reads the patrolStatus column and throws the value away. It then calls setPatrolStatus twice, first with submitStyle and then with isSyncStatus. The record therefore ends up carrying the sync flag in its patrolStatus field. The adapter's "2" check for the repair tab and its "0" check for the sync button both read that field. So a repair record shows the tab only if its sync value happens to be "2". The detail activity also picks the common or shortcut submit label from getPatrolStatus, which means it is really reading isSyncStatus too.

Remapping one field cannot fix this, because three different meanings are packed into one slot. I'll give EquipmentRecord separate submitStyle and syncStatus fields with accessors. The loop will set patrolStatus from its own column. The adapter's sync-button check will use getSyncStatus. The patrolStatus "2" check for the repair tab stays as it is and now sees the real value. EquipmentDetailRecordActivity needs to switch to getSubmitStyle. Any other callers of getPatrolStatus that expected the sync or submit meaning still need a look. The detail screen keeps falling back to the common label for null or unknown values. The sync listener is still rebound per row with the row's task id.

A test should open the repair-records filter and assert that the first row's repair_tab is VISIBLE. It should then click that row's equipSync and confirm the record for task 7001 is written with isSyncStatus '1'.